The retailer screens have no way to get, from the server, how many outlets have been visited, broken down by outlet type. Users need that summary to track their visit coverage. The app should request these counts and get them back in a typed response.

The ApiService Retrofit interface holds every backend call the app makes. Each one is a POST with a body model, carries an authkey header, and returns a typed Call. The last entry is submitPerformance, which uses a different key placeholder, FFT_AUTH_KEY_PLACEHOLDER. Nothing in it asks for visited-outlet counts by type, so the retailer feature has no call to use. I am adding a getOutletVisitedTypeCount method that POSTs to "outletVisitedTypeCount". It takes a SubmitOutletTypeVisitedModel body and returns OutletVisitedTypeCountBaseResponse. I am using the PRIMARY_AUTH_KEY header and not the FFT key, because this is a core retailer call and not a OneAssist one.

That request model and response model have to exist in com.selrerel.abt.retailer.model. The retailer screen also has to be wired up to call the new method. Their field names need to match the server's JSON, which I still have to confirm against the API. A test should check that the request goes to the right path with the primary authkey header. It should also check that a sample response deserializes, including an empty count list.